In the news list, tapping an item after scrolling can open the wrong article. A recycled row opens the notice it was first bound to, not the one currently on screen. Each tap should open the details page for the notice the user actually sees.

In NewsListAdapter's bind code, the click listener is only attached when the itemView has no listener yet, which is checked with hasOnClickListeners. The anonymous OnClickListener captures the notice from that first bind. Once RecyclerView recycles the holder for another position, the guard skips attaching a new listener, so the old one still puts the stale notice into the "path" extra for WebNewsDetailsActivity.

I could drop the guard and set a new listener on every bind, but keeping one listener per holder avoids allocating one each time. Instead, on every bind I store the current notice on the itemView with setTag. The listener reads v.getTag() and casts it to NewsListNotices. The tag has to be set outside the guard, on every bind, or the bug comes back. A test should bind a holder to one notice, rebind it to another, click, and check that the intent carries the second notice.